The association-tab tests only touch the surface of several jobs. Publishing a case is never checked for its required-field guard, the training job stops at the chapter list without leaving a course review, and the group-chat job only checks which intent extras open the chat, not that a doctor can write in it. The test also hard-codes the post count and logs in through a session helper that the app no longer relies on. These jobs need full coverage, with assertions that follow the seed data and the app's own login path.

Right now `openTab()` logs doctor 13800000001 in with `Sessions.store`. The session is moving into the database, kept by DoctorManager over SessionDao, so a screen that finds no session sends the doctor to login. Writing the old way probably no longer counts as logged in. The test-side helper is `AppRunner.storeSession`, which the new referral test already uses. I'll switch to it and drop the `Sessions` import, so this test logs in the same way as the others.

The header check asserts "帖子 1" as a literal. That only holds while the seed has one post for community 3001, and the seed is growing with the other job tests. I'll build the expected label from `TestServer.store().filter("posts", …)`, counting posts whose `communityId` is "3001". The assertion then states what the tab is meant to show, the number of posts in that community. Member count and name stay literal because nothing suggests they move.

In the committee job, the test clicks "退出" right after landing on CommitteeActivity. The health-services test notes that ButterKnife takes one click per looper turn. The tap that got us here has probably not cleared its debounce yet, so I'll add `app.run(100)` before clicking "退出". I'm not adding a wider wait, because the "审核中" assertion already shows the screen is ready.

For publishing a case, I'll press `btnPublish` once before the complaint is filled in. After a short looper turn, `ShadowToast` should show "请填写主诉". Then the test fills the complaint and publishes as before, and still expects the activity to be destroyed. This fixes in place the one guard a doctor is most likely to hit.

The training job currently ends on ClassListActivity. I'll finish that activity and wait for TrainActivity to be on top again, then click "评价". On CommentActivity I'll type into `et_comment` and press `btn_back`. That suggests leaving the screen is what submits the review, which is unusual and is worth pinning down. The check runs against the server, not the UI: `courseComments` for course 7001 must hold the text and `commentUserId` "1001". If the field names differ in the fake server, that needs a look.

Job 78 gets a new name, because it should show that the doctor writes in the group. Asserting the `userId` extra was indirect, so I'll drop it and keep `groupType` "4". Then I'll wait for "发送", fill the chat's EditText and send. The chat input's id isn't something I want to depend on, so a small recursive `findEditText` walks the decor view for the first EditText. The real check is that the conversation "g_5001" from `EMClient.getInstance().chatManager()` has, as its last message, a text body equal to what was typed. The lambda guards against a null conversation and a null last message while polling. The cast to `EMTextMessageBody` assumes the last message is text, which holds right after our send. Finally, `ivInfo` should open MaGroupDetailActivity, so the group details are reachable from the chat. This needs ShadowToast, the three Hyphenate classes and the two new activity imports.